Three of our custom widgets, the bottom tab bar, the composition guide overlay and the zoom-factor thumbnail, have no tests, though other widgets already have Robolectric tests. Their behaviour is easy to break without anyone noticing: which tab is selected and reported, whether tapping the active tab closes fragments, whether the guide shows only once per install and fires its hide callback exactly once, and whether the thumbnail zooms and restores its controls correctly. I want tests that pin down this behaviour so future changes to these widgets cannot quietly change it.

The widget test class already hosts several widgets in a Robolectric activity through its `host` helper and checks them. BottomTab, CompositionGuiView and ZoomFactorImage get nothing there. I am not changing any production code. I am writing down what these three views do now, so the tests need to match what they actually do, not what I would like them to do.

For BottomTab I attach a listener that records every call to `checkBottomTabCurrent`, `checkBeauty` and `closeAllFragment` in order, then click the tab layouts. Tapping the fourth tab should set `currentIndex` to 3 and select both its icon and its label. Tapping the first tab should move the selection and clear it from the fourth. Tapping the first tab a second time is the interesting case: it should report `closeAllFragment(0)` rather than report the current tab again. The seventh tab should toggle beauty on before it reports itself as current. Asserting the whole ordered call list covers the sequence and the counts in one check. These tests read `llFour`, `ivFour`, `currentIndex` and similar fields directly, so those fields must be reachable from the test package. I still need to check that.

For CompositionGuiView the key promise is "once per install". A fresh view should report `isShow()` as false. After `setShow()`, a second, newly built instance should report true, which shows the flag is stored outside the view instance and not in a field. The view probably uses shared preferences. Robolectric should give each test a clean application, so the first check should not depend on test order. I will keep an eye on that. Then I start the handler animation and send ACTION_DOWN to the `R.id.layout` child. The view should go GONE straight away. After advancing the main looper by five seconds, the hide listener should have fired exactly once. The edge case here is a delayed auto-hide firing a second callback after the touch has already hidden the view, so I compare against a one-element list rather than only checking that the list is not empty.

For ZoomFactorImage I call `initView` and confirm the guide image starts visible. Clicking the left thumbnail and idling for 400 ms should let the animation finish. After that, `zoomed` should be true, the scale should equal `SCALE_VALUE`, and the guide and zoom button should be gone while the close button, seek bar tab and remove button appear. Clicking close should reverse all of this: scale back to 1, the thumbnail enabled again, the zoom button and close image visible. The close button should end up INVISIBLE, not GONE. I assert that exact value because it is the current behaviour and it is easy to "tidy up" by accident. Comparing scales with a small tolerance avoids problems with float rounding.

Apart from the new `assertFalse` import, the tests rely on `List`, `ArrayList`, `MotionEvent`, `Looper`, `Duration`, `View` and `R`. I need to confirm these are already imported in the file. Controlling time through the shadow main looper keeps the tests deterministic, with no real sleeps.